Some local variable names in the user application list screen don't say what they hold. In the APK share path, the copied file is called `newObjectFile2`, which tells a reader nothing. In the app-scanning loop, the application flags are stored in a variable called `systemApp`, which reads like a boolean about system status even though the same value is also tested for external-storage installs. Rename these so the code reads plainly. Sharing, installing and the list contents must behave exactly as they do today. The companion system application screen gets the same kind of cleanup for its list item views.

In the share routine, the code copies the APK to `share_apk.apk` under the external files directory. It then wraps that path in a `File` named `newObjectFile2`. Before branching on the version, it gets a content URI from `FileProvider.getUriForFile`. Below N, it uses `Uri.fromFile`. The name carries no meaning, and the "2" hints at an earlier object that no longer exists. I'll call it `shareFile`, since it is the file being shared. The `getUriForFile` call before the branch and the pre-N branch both use it, so the rename has to reach the `getUriForFile` call and the `Uri.fromFile` call. The file path expression and the authority string stay as they are.

In the scanning loop, `int systemApp = packageInfo.applicationInfo.flags` is then masked twice: once with `FLAG_EXTERNAL_STORAGE` for `setSd`, and once with `FLAG_SYSTEM` for `isSystem`. Calling the raw bitfield `systemApp` is misleading. The sd-card check has nothing to do with being a system app, and a reader could mistake the int for a flag that has already been evaluated. `flags` matches the field it comes from and reads correctly in both masks. I'm not pulling the masks out into helpers or computing booleans up front. The expressions are already one line each, and the goal is only readability with identical behaviour.

These are pure local renames, so no callers elsewhere are affected. I still need to check that nothing later in the same method refers to the old names. The system fragment's adapter gets matching renames: `song` becomes `txt_appname` and `packagename` becomes `txt_appversion`, while the view ids `R.id.song` and `R.id.packagename` stay the same. No new behaviour needs testing. A quick check that the project compiles, that sharing an app still opens the chooser, and that system apps are still filtered out of the list is enough.